Several screens, adapters and the request interceptor read the stored role code, department id and token through the `h_2.e(...)` call in the yutils library. Its name says nothing about what it does or where the values live. That makes the Admin/non-Admin branching hard to follow and ties the module to that library. We want every one of these reads to go through the project's shared-preferences helper. The same keys should be used, and a missing value should come back as an empty string. What users see and what gets requested should not change.

Today `MsgActivity` calls `h_2.e("roleCode")` in many places. It decides whether to call `loadFilteredData` or the flag-7 path when the filter has values, whether `searchType` is visible, and which request `loadData` and the category/type loader send. It also controls whether the department row appears in the filter dialog, which filter views the bottom dialog hides, and whether the filter button loads the status list or the type list. Every one of these is a comparison against the literal "Admin", except two. `getData` stores the result in a local `roleCode` and prints it, and the second loader stores it in a local before branching. The same pattern appears in `MessageDetailActivity`, `BigBannerActivity`, `UserListAdapter`, `WorkGridAdapter`, `SelectHeDeptAcitvity` and `RequestParamInterceptor`. The interceptor also reads "deptid" and "token" this way.

The need is readability and dependency hygiene rather than a functional bug. `h_2.e` is an unclear name, and it is not obvious that it reads a persisted key/value. Moving to a call named for what it does, `SPHelper.getString(key, default)`, makes each check self-explanatory and gives every read an explicit default. I am keeping `k_2` imported in `MsgActivity`, because this change only touches the string reads.

I could instead pull the repeated `"Admin".equals(...)` into a shared `isAdmin()` check, since the code repeats it in every file. That would be neater, but it mixes a refactor of the branching into what should be a one-for-one swap. It would also make review harder across this many files. I am keeping each call site's shape intact and changing only the source of the value, with `""` as the default everywhere.

Edge cases come first. Every role comparison puts the literal first, so a missing key gave false before and still gives false with `""`. The role branches stay the same as long as the new helper reads the same underlying store under the same key. That needs a look: if `h_2` wrote or read a different preferences file, every user would suddenly become non-Admin. The interceptor is where the default matters beyond the comparison. A missing "deptid" or "token" now becomes `""` instead of whatever `h_2.e` returned, possibly null. I need to check how `requestBuilder.a` treats null versus empty, and whether the server treats an empty token differently from an absent one. Separately, the `getData` log line may print an empty string where it used to print null. That is cosmetic.

Every file that imports `com.draletec.yutils.h_2` has to switch. I also need to check the fully-qualified use in `UserListAdapter`, which an import grep would miss. Other unlisted callers probably exist too, and I should search the whole project for `h_2.e(` so none is left behind. The comments that describe the check, including the class doc in `MsgActivity`, should name the new call. Any code that writes "roleCode", "deptid" or "token" needs a look, so the writer and reader agree on the store.

A test should pin down the role-dependent behaviour with stored values. With "roleCode" set to "Admin", `searchType` is visible and the filter button on flag 7 loads the status list. With another role, or no role stored, the search row stays hidden and the non-Admin paths run. For the interceptor, a stored non-Admin role adds `depId` from "deptid", Admin omits it, and `token` always comes from the stored value. The missing-key cases should assert the empty-string result.